The comment screen misbehaves in several ways. The Post label greys out after any deletion even when text remains. Pressing Enter can send a comment twice, or send an empty one. Opening the screen does not reliably scroll to the newest comment. When a logged-out user writes a reply and then registers, the reply is posted as a top-level comment. A pending like can post leftover comment text. "View all replies" reopens the full comment list instead of the clicked thread. The register prompt's duplicate check looks for the wrong dialog. All of these should behave as users expect.

Right now the `onTextChanged` watcher decides the Post label colour from `count`. That value is the length of the text inserted by the current edit, not the length of the field. So every pure deletion greys the label, even when text remains, and the existing comment says as much. The field is empty exactly when `s.length() == 0`, so I'll test that. The delayed scroll calls `scrollToPosition(recyclerView.getChildCount() + 1)`. `getChildCount` counts only the attached views, not the data, so the target depends on what is laid out. The right target is the last adapter position, `adapter.getItemCount() - 1`. The runnable fires 300 ms later, possibly before the adapter is set, so I guard against a null adapter.

The editor action listener fires for any event whose key code is Enter. A hardware Enter usually delivers both a down and an up event, which can post twice. I'll only react to `ACTION_DOWN`, or to `IME_ACTION_DONE`. It also calls `addCommentRequest` directly. I'd rather route it through `sendComment`, the same path the Post button probably uses, so empty text is ignored in one place. I still need to confirm that `sendComment` does the empty check the updated doc comment describes.

The logged-out branches guard against stacking dialogs with `MelroDorViewUtils.isFragmentDead(this, "AddCookbookDialogFragment")`. This screen shows a `WishToSaveRegisterDialogFragment`, so the check looks at an unrelated tag and never stops a second register dialog. I'll switch both places to "WishToSaveRegisterDialogFragment". I still need to check that the dialog is actually shown under that tag; otherwise the guard will behave differently.

The reply flow has two leaks. The register listener's `onRegistrationAndAddCommentComplete` and the logged-in-now callback both call `onAddCommentRequested` unconditionally. So a reply typed before registering lands as a top-level comment. Both places should branch on `isReply` and call `presenter.onReplyCommentRequested(recipeId, commentId, …)`. I'm keeping the existing behaviour that the register listener posts the captured text, not the current field. The like path has a related problem. The logged-in callback posts `commentText` whenever it is non-null, so text left over from an earlier abandoned comment attempt could be posted when the user registers from the like prompt. Clearing `commentText` before building the like dialog stops that.

`onViewAllReplyClicked` builds an intent to this same activity with only `recipeId`, so it shows the whole comment list and drops the clicked comment. I'll open `CommentReplyDetailActivity` with `reply` set to true and a `replyId` pointing at the thread root. That is the parent id when the clicked comment is itself a reply, and the comment's own id when `getParentCommentId()` is 0. I'll check that the target activity reads exactly those extra keys and types, since it stores an int/long id. I'm not adding new reply-mode flags to this activity, because the dedicated reply screen already exists for this purpose.

Tests should cover several cases. Deleting part of the text keeps the label active, and clearing it makes the label inactive. A down/up Enter pair sends once, and empty text sends nothing. After load, the scroll goes to the last item. A reply made before registering or logging in calls the reply request with the right `commentId`. A like-triggered registration posts no comment. View-all-replies launches the reply screen with the root id, for both a top-level comment and a nested reply.